FragmentHelper does not build. Its field and method parameters use types named SupportFragmentManager and SupportFragment, which are not the AndroidX fragment classes, and it calls setReorderingAllowed() with no argument. Callers such as the file-grid code pass real AndroidX fragments to replaceFragment. The helper should work with the AndroidX fragment manager, fragments and transactions so the app compiles and fragment navigation works again.

Right now the helper keeps the activity and a fragment manager typed as SupportFragmentManager. replaceFragment and addFragment take a SupportFragment. Neither type matches androidx.fragment.app. FragmentTransaction is used without an import, and setReorderingAllowed is called with no argument, but the AndroidX method takes a boolean. The neighbouring pager adapters have the same issue and are moving to FragmentPagerAdapter, Fragment and FragmentManager. It makes sense to move this class onto the same AndroidX types rather than add some wrapper type. A wrapper would only hide the mismatch, and callers already hand over AndroidX fragments.

So I import Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app and retype the field and both parameters. I pass true to setReorderingAllowed, since the bare call was clearly meant to turn reordering on. The rest stays as it is: replace still uses the frame layout id and tag and still records backStackName, and addFragment still hides the fragment when addToBackStack is set. I should check how the constructor fills fragmentManager so it matches the new type, probably through getSupportFragmentManager. I also need to check every caller's container id. A test should confirm that replaceFragment pushes an entry named backStackName, so Back restores the previous fragment, and that addFragment leaves earlier fragments in the container.